Deferring task callbacks while the boost screen is paused is unreliable. The callbacks can arrive on background threads and race with onPause and onResume, so a result can be run while paused, or queued just after resume and never run. Separately, when the result display is requested while the screen is paused, it is silently dropped, and the user comes back to a screen that never shows the result. Every result that arrives while paused should appear exactly once when the screen resumes.

Right now the two task callbacks check mResumed2 and then either post their action with runOnUiThread or store it in pendingAction. The comment says these callbacks may come off the UI thread. onResume sets the flag, posts any pending action and clears it. onPause clears the flag. None of this is synchronized. A background callback can read mResumed2 as false, then onResume can run and find pendingAction empty, and only then is the action stored. It then sits there until the next resume. The flag itself is also not volatile, so a background thread might not see the update. On top of that, showResultIfResumed simply returns when paused. Its comment assumes the callers have already queued their action, and that probably does not hold for every caller, so that result is lost.

I will guard every read and write of mResumed2 and pendingAction with the activity's monitor, so the check and the queueing happen as one step against onResume and onPause. I also want showResultIfResumed to handle the paused case itself. While paused it will store a Runnable that calls it again, so the display happens on resume. showResultView stays outside the lock, so UI work does not run under the monitor. In onResume, runOnUiThread runs the pending action right away because we are already on the UI thread, and that happens inside the synchronized block. The action may call back into showResultIfResumed and take the same lock again. Java monitors are reentrant and mResumed2 is already true by then, so it falls through to showResultView instead of queueing again.

Since only the latest action is kept, a newer callback still replaces an older one, and the deferred show replaces any queued callback action. Tests should check three things. A callback delivered from a background thread while paused runs exactly once after resume. A call to show the result while paused leads to the result view appearing on resume. A callback racing with onResume is never stranded.